Several methods in MspFrameParser2 assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behaviour.

Right now `parse` builds a `MspFrameParser` into a local named `parser` and then returns it. The data-parsing path stores the result of `parseData(payload)` in `msp` before returning. `toFieldBytes` puts a new `SecureStringImpl(value, false)` into `ret` and returns that. None of these locals is read again, changed, or useful as a debugging point, so they are just the "assign then immediately return" pattern that code-quality tools flag.

The fix is to return each expression directly. Every null check via `CodecUtil.requireAllNonNull` and every constructor argument stays exactly as it is, so exceptions and the objects returned do not change. A new test is not really needed. The existing parser tests should simply keep passing, which confirms behaviour is identical.